The WebViewClient callbacks in the Meowallet webview activity use confusing parameter names. The callbacks name their URL parameter `ur` or `url1`, and a lowercased copy is then called `url`. This makes it easy to mix up the original URL and the lowercased one when reading or editing the flow logic. The naming should be clear and consistent, and the behaviour should stay exactly as it is.

In `shouldOverrideUrlLoading` the incoming string is called `ur`. It is checked for "/Mensagem" and "status=1", then lowercased into a local called `url`, which is tested for "cardsecure", and finally `ur` is passed to `binding.webview.loadUrl`. `onPageFinished` does the same thing with `url1`, storing it in `pageUrl` before lowercasing it into `url`. So in both callbacks the name `url` means the lowercased copy, not the real address. That invites mistakes: someone could easily load the lowercased string, or run the case-sensitive "/Mensagem" check against it.

I'll call the parameter `url` in both overrides so it matches the framework signature, and call the lowercased local `lowerUrl`. Each use has to keep pointing at the same value as before. The "/Mensagem" and "status=1" checks and `loadUrl` use the original string, `pageUrl` gets the original, and only the "cardsecure" checks use `lowerUrl`. There is probably more code further down `onPageFinished` that reads the old local `url`. It still needs a look so that every such use is moved to `lowerUrl`. Nothing should change at runtime. A test, if any exists, would only need to confirm that success detection and page closing still behave as before.